Image search keywords containing characters such as "&", "#" or non-ASCII letters are probably not sent consistently encoded on every request made with the keyword. The search text should reach the API encoded exactly once, for the first page, for "load more" pages, and for any other request built from it.

Right now the search handler takes the edit text, turns spaces into dashes, collapses "--", and stores that raw string in keyword. Both the search handler and the scroll-to-load-more code then wrap it with Uri.encode when they build url. That works for these two paths, but any other place that builds a query from keyword has to remember to encode it too, and any such path that forgets probably sends a broken query. I would rather encode once, when keyword is set from edKeyword, and have every consumer use it as-is. That means dropping the Uri.encode calls in both url builders, or the text gets encoded twice and "%" becomes "%25".

I still need to check every other use of keyword in the project: any request builder that already encodes it would now double-encode, and anything that shows keyword to the user would show percent-escapes. A test should search for text with spaces, "&" and accented letters, then load the next page, and check that the q value is the same on both requests and encoded exactly once.